The injector binding classes for the post details fragment and its sibling screens refer to the injector types as `i.c.a` and `a.a_2`. These opaque names hide what the bindings are. Maintainers want the real, readable injector types used throughout so the dependency-injection wiring can be understood and maintained.

Right now `PostDetailsFragmentInjector_BindPostDetailsFragment` imports `i.c.a`. Its abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`, the subcomponent extends `a`, and the nested `Factory` extends `a.a_2` with a `create(Object)` that returns `a`. The shapes match the Dagger Android pattern: an injector with `inject`, and a nested factory whose `create` builds the injector. So I'm moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. This is a rename only. I'm keeping the raw `extends` and the `Object` parameters as they are rather than adding a type argument, so the method signatures keep their current shapes.

The same rename has to happen in every sibling injector class: the PostEdit fragment, the activities under pap.di and solveno.di, and the pm detail activity. Leaving any of them on the old names would mix two vocabularies. Some doc comments still say "a.a_2", so they need updating too, and the other files still need a look for leftover references. A compile check across modules should confirm that `AndroidInjector.Factory<?>` resolves and that the overrides still line up.